Logging a value on a habit should add to today's goal progress whenever the task's numerical target unit matches the goal's unit. Today's progress update relies on Task unit helpers that no longer fit the reworked Task model, so this unit check needs to follow the task's own stored unit.

Right now `changeTodayGoalTrack` gates the update on the goal's unit. A discrete goal with no unit name skips the check. So does a discrete goal whose task `unitIsEmpty()` while the model `hasNumericalTargetApp()`. Every other goal must have `goal?.unitObject?.name` equal to the task's `unitName`, or the function returns. Elsewhere the view model is moving away from Task helpers: `initUnit` becomes a direct lookup of `unitObject` by `numericalTargetUnit`, and `isRecurring()` and `isScheduled()` become properties. The unit helpers used here probably no longer hold up, so I read `numericalTargetUnit` directly, both for the emptiness test and for the name comparison. I compare against the raw stored string rather than `unitObject?.name`, because the task's `unitObject` is itself resolved from that string by name. Going through it would only add a null path when no unit matches.

The branching stays the same. A null goal name still fails the equality in the non-discrete branch, so it returns. `numericalTargetUnit.isEmpty()` assumes a non-null String, which I should confirm on Task. Tests should cover three cases: a discrete goal with an empty task unit under a numerical-target app proceeds, matching unit names proceed, and mismatched names record nothing.